MultiCaseSuspendLambda is typed against the wrong classes in several of its cases, so it does not build cleanly and some branches would fail their casts at runtime. Case 16 declares a ServiceScope but then treats it as a Timeline. It also reports an unrelated list marker to the observer instead of the duration-changed event. The attachment case calls file loading in a form the cache does not offer. The filter-to-flow case reads from ChatHelper and ItemFilter. The lambda should name the types each case really works on, so it compiles, casts succeed and observers get the right event.

Today case 16 is built from a ServiceScope, holds it in secondArgument0, and create() casts it back to ServiceScope. When the case runs, it casts that same object to Timeline to reach observer, token, lock, current and source. Those two types do not agree. One value is cast to two unrelated classes, so at least one of the casts is wrong. The members used (a lock taken as AsyncLockImpl, a source whose value becomes current, a pending waiter that is resolved and cleared) look like a seekable timeline. So I will type the constructor parameter, the create() cast and every cast in the case as SeekableTimeline. That covers label 0 reading secondArgument0 and label 1 reading firstArgument0 after the lock resumes. The cast stays the same everywhere, so the path that resumes the continuation cannot disagree with the first entry.

The observer call in case 16 passes ListUtil.marker as the event. That is a generic list sentinel and probably means nothing to a timeline observer. This path runs just before current is refreshed from source. The event the observer should get there is that the total duration changed, so I will pass SeekableStateObserver.totalDurationChanged. The existing comment still holds: the observer is notified before the lock is taken and may see the timeline as it was before the update. I am keeping that ordering and only fixing the event value.

In the attachment case, the file is fetched by a static-style call, AttachmentFileCache.loadFile(cache, context, attachment, this). The cache should instead be asked for the file directly, with the continuation passed last. I will call cache.loadFile(context, attachment, this). The load now lives next to the cache: it returns the cached file when it is still valid, otherwise downloads it, and wraps a failure in Failure2 with a WrappedError. The check for coroutine_suspended and the label = 1 step stay the same, so suspension and resumption keep working as before. Later code that unwraps file probably expects a CallSuccess holding a File or a Failure2, and I should check that it handles both.

In the per-attachment async case, voters is cast to ContinuationOwner. Nothing I can see in that case needs the value to be that type. It is only handed along, and a strict cast there would throw if some other object arrives. I will widen it to Any?. I still need to check that each place voters is passed accepts Any?.

The filter case casts receiver0 to ChatHelper, walks chatHelper.filters and casts each item to ItemFilter before calling matches(settingsSource) and building a SuspendWork. The object actually given to this case is a CeaCaptionTrack, which keeps its items in formats, and each item is a ConstraintController with a matches method. I will switch the receiver cast, the collection, and both per-item casts, the filter and the SuspendWork argument. The rest of that case stays the same: the presized list that falls back to 10, the Lazy2 with EmptyContext, capacity -2, and OverflowMode.SUSPEND.

Every constructor and create() caller that passes a scope into case 16 must now pass a SeekableTimeline, and I still need to check those call sites. A test for case 16 should check that the observer gets totalDurationChanged along with the timeline's token, and that afterwards current equals source.value and the pending waiter is cleared. It should also cover a resume after the lock suspends. A test for the attachment case should cover a cache hit, a download, and a failure that comes back as Failure2. The filter case needs a test where some formats do not match, and it should confirm that only the matching ones become flows.